Plain-text game files can't be picked in the replay browser; it lists only folders and pgn, xqf and zip files. The text loader also has trouble with encoding detection: it probes the UTF-8 byte-order mark on a raw file stream. I want .txt games listed and loadable. I also want reading a game from either a plain file or an entry inside a zip archive to be available to every loader, not just the PGN one.

Right now PgnLoader.load decides on its own whether mFilename points into an archive. It looks for the first ".zip" anywhere in the lowercased path. The part up to that point is the archive, and everything after the following separator is the entry name. Otherwise it uses a FileReader. TxtLoader takes a different route: getEncoding accepts only a FileInputStream and calls mark(0) before reading the BOM bytes. A bare FileInputStream doesn't support mark, and a limit of zero couldn't cover the bytes read anyway. I'll move the path splitting into the Loader base class as a method that returns an InputStream rather than a Reader. Text decoding then stays with each loader, which matters for TxtLoader because it picks UTF-8 or GBK from raw bytes.

PgnLoader then just wraps that stream. TxtLoader's getEncoding is widened to InputStream, its input is wrapped in a BufferedInputStream, and mark is given utf8.length. TxtLoader still opens its file directly for now. ReplayPicker has to accept "txt" in its extension filter.

The edge cases stay as they are today. Any directory with ".zip" in its name triggers the split. A path that ends exactly in ".zip" leaves no entry name. A missing entry makes getEntry return null. The ZipFile is never closed. Tests should cover plain paths, archive entries including an uppercase ".ZIP", and text files with and without a BOM.